Block classes such as SkyPortalBlock are full of redundant `(BlockState)` casts on calls to `m_61124_` and `m_61090_`, which already return a `BlockState`. They add noise and hide the real logic in the constructor default state and in rotation. Remove them, with no change in behaviour.

In the SkyPortalBlock constructor, the default state is built by wrapping `this.f_49792_.m_61090_()` in a `(BlockState)` cast and then wrapping the `m_61124_(AXIS, Direction.Axis.X)` result in a second one. `m_6843_` also casts the result of `state.m_61124_` when a quarter turn swaps X and Z. Both values are probably typed as `BlockState` already, so the casts change nothing except how the code reads. I'll drop them and keep the calls and their arguments exactly as they are. The default axis stays X, and the rotation still leaves half turns and no turn untouched.

The same cleanup is going through the other block classes. Where a `(BlockState) (Object)` bridge still seems needed, as in the cauldron and invocation blocks, I'll keep that bridge and only strip the outer casts. I'll also remove imports like `Item` or `Block` once nothing uses them. The test that matters is that everything still compiles and that the default and rotated AXIS values are unchanged.